The search filter job that matches apps, and optionally extensions, against a query is hard to read and review. Its core steps (rethrowing a failed coroutine result, sizing and copying lists, sorting with a comparator, substring tests on lowercased fields) go through helper calls whose names are unclear, so nobody can tell what they do without hunting them down. I want those steps to use the standard Kotlin library calls that say plainly what they do, as the neighbouring jobs and view models are being tidied too. Search results, their order and all filtering rules must not change.

Right now `o` begins by passing the incoming result to `K0.p_2.b0`. As far as I can tell from how it is used, that rethrows a failed result before any work starts. The method then lowercases the query with `Locale.ROOT` and wraps each app in a `SearchResultItem`, in a list sized by `N2.q_2.k0`. It copies that list through `N2.o_2.G0` to get a mutable `candidates` list, and appends extensions only when `includeExtensions` is set and the extension list is non-empty. With `sortByScore` it scores the items, keeps the ones it wants, sorts them via `N2.o_2.D0` with `E0.e_2(4)` and unwraps the `ScoredItem`s. Otherwise it tests each field with `i3.e_2.p0(field, query, false)` and sorts the survivors with `E0.e_2(5)`.

None of the logic is wrong. The trouble is that the helper names carry no meaning, so a reader has to guess what each one does from its call site. Going by usage, `b0` probably rethrows a failure, `k0` gives a capacity hint, `G0` makes a mutable copy, `D0` returns a sorted copy, and `p0` is a substring check with a case flag. The Kotlin standard library has a named call for each of these: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault(x, 10)`, `CollectionsKt.toMutableList`, `CollectionsKt.sortedWith` and `StringsKt.contains(..., false)`. I'll call those directly and add the imports.

I could wrap the odd helpers in local methods with better names, but that only adds another layer. Calling the library directly says exactly what happens and matches what the other jobs are getting. I'm leaving the comparators `E0.e_2(4)` and `E0.e_2(5)` alone. Their order is what I want to keep, and changing them is a separate task.

There are a few details to keep exact. `toMutableList` is declared to return a `MutableList`, while `candidates` is an `ArrayList`, so I need a cast. I believe that for a `Collection` it builds an `ArrayList`, but I'll confirm that before relying on the cast. The capacity argument of 10 is only a hint for an `Iterable` that isn't a `Collection`, so it has no effect on results. I'm keeping `ignoreCase` as `false` in every `contains` call. Both sides are already lowercased with `Locale.ROOT`, and switching to case-insensitive matching could quietly change behaviour for non-ASCII text. An extension whose filter target is null still leaves `matchesFilterTarget` null, which never equals `Boolean.TRUE`, so that field still cannot match. `sortedWith` is stable, so items that compare equal keep their order.

The same substitutions are needed elsewhere. `RemoveAppJob` and the file explorer's `SearchFilter`, `FileListLoader` and `FileExplorerViewModel` use the same helpers for rethrowing, copying, sorting, set conversion and empty lists. The calendar composables use them for list sizing, taking the first element and empty lists and maps. Any other callers of these helpers in the project still need a look, so they don't drift apart.

A test should fix the current behaviour so that any slip shows up. With a fixed set of apps and extensions, the matched items and their order should be the same in both the score-sorted and plain modes. An empty query should still clear the search. Extensions should stay out when `includeExtensions` is false or the list is empty. A query in mixed case should still match lowercased fields. An extension with a null filter target should match only by name or requirement text. A failed input result should make `o` throw.